The click listeners that step counters and range values up or down in the intro settings screens save each new value through a helper called `b_2.k`. That name says nothing about what the call does. Anyone reading or changing these listeners has to open the helper to learn that it stores an integer setting. I'd like that helper to have a clear, descriptive name that every caller uses, so the intent reads directly at each call site. What users see and what gets saved should not change.

In `CounterStepClickListener`, each branch works the same way. It reads a value from the fragment's `prefs` and checks a bound. For the shake and sound counters the bound is that the value is above 1; for speed it is that `KnUrCS3WXG` is below `YfNDUhm6ID` (default 100) minus 10. The branch then updates the text, and for speed it goes through `setSpeedText`. Finally it calls `b_2.k(guard, prefsEditor, key, n)`, which probably writes the int through the editor with the guard involved. The problem is only the name. The same opaque call appears in the increment listener and in the min and max range listeners, so the whole family reads poorly.

I'm renaming the helper class to `SettingWriter` and the method to `putInt`. I'm keeping the argument order and the package `android.support.v4.media.session` as they are. Moving the package would be a separate, wider change. I considered adding a well-named wrapper and leaving `b_2` in place. I rejected it because that leaves two names for one operation, and new code could pick either. A straight rename keeps one entry point.

This is a compile-level rename, so every file that imports `b_2` has to switch together. That covers `CounterIncrementClickListener` and the `MinRange`/`MaxRange` increment and decrement listeners, and any other caller still needs a search. The helper class itself also has to be renamed. The setting keys are opaque strings, and they must not be touched. Altering one would silently lose stored settings.

A test should confirm that behaviour is unchanged. Pressing decrement on the shake or sound counter stores the previous value minus one, and only when the value is above 1. The speed branch stores the value plus 10 only below the limit. The text shown should match what is stored.